The GPS location picker still reads coordinates from LocationInfo through the ambiguous X/Y accessors and builds its command item from the old GPS-specific title field. Other screens now use LocationInfo's explicit latitude and longitude accessors and the shared app state, so the picker should do the same. It must still look up addresses and show coordinates in latitude-then-longitude order.

Today GpsLocationPicker takes the last fix from gpsProvider, reads getY() as latitude and getX() as longitude, and passes them to AppTools.getAddressFromCoords. locationText builds strings like "52.52 13.405 (25m) " from the same pair divided by 1E6. The X/Y naming leaves it to comments to say which axis is which. LocationInfo now offers getLatitudeE6 and getLongitudeE6, and other code such as NearbyTimeoutListener already reads latitude into Y and longitude into X through them. So I move the picker to the named accessors and keep the order exactly as it is, latitude first in both places. The header item follows DayPlanChooser and passes TalnolorApp.sharedState instead of TalnolorApp.gpsCommandTitle. I can't tell what that second argument is actually used for, so I keep the CMD_GPS label argument unchanged.

Nothing else in the picker moves. The accuracy suffix still appears only for AccuracyType.METERS, and the values are still scaled by 1E6. Other callers of the old accessors probably need the same update, and I should check them. A test should feed a known LocationInfo and check that getAddressFromCoords gets latitude then longitude. It should also check that locationText prints them in that order, adding the meters suffix only when the accuracy type is METERS.